The backgrounds list fragment does not build against the libraries the app now uses. It imports DensityUtils from an old package. It calls the adapter and refresh layout through short, unclear method names. It reads the presenter's page number as a field and builds its grid decoration with an outdated argument list. The goal is a screen that compiles and behaves as before: page one loads, pulling up appends the next page, pulling down replaces the list, and tapping a background opens its detail with the paging state kept.

The fragment adds a 16dp GridSpanMarginDecoration and asks the presenter for the first page. In showData it replaces the adapter's items on a refresh and appends them otherwise, then picks the empty or content layout from the adapter's total count, and finally ends both the refresh and the load-more. Every one of those calls goes through names I cannot map to anything: n and a on the adapter, j and i on the SmartRefreshLayout. The detail activity shows the same pattern (j, i, B, s, ToastUtils.b), and it is getting the same treatment. From how each call is used, n is setList, a is addData, j is finishRefresh and i(true) is finishLoadMore(true).

I am switching to the libraries' public methods rather than adding thin wrappers named after the unclear ones. Wrappers would keep the confusion alive. DensityUtils now comes from app.util, as it does in the host activity. The decoration constructor probably takes a fourth parameter now, and passing null should keep the current spacing, but I still need to check what that parameter controls. The presenter appears to expose its page number through getPageNo() rather than a Kotlin property. That needs confirming against the presenter, and this call site should keep storing exactly that value in BackgroundState.selectedIndex, with hasMore() going into enabled.

A Robolectric test should drive the real flow against the fake backend. Page one should give backgrounds 301 to 320, with ad slots at positions 4, 9, 14, 19 and 24 that span both columns. After autoLoadMore the list should grow to 26 backgrounds, ending at 326. After autoRefresh it should drop back to 20, and the page requests should read "1", "2", "1". The test should also cover tapping an item and should clear BackgroundState and ARouter afterwards.